The settings accessors that the fragments read carry stray suffixes: blockerEnabled2, apiScore2, verticalMirrorEnabled2, faceDist2, skudDir2, sleepTime2L and others. Some screens also use different names for what looks like one option; the direction toggle is one example. Anyone reading the camera, auth or startup code has to guess whether a "2" version is a different setting or the same one. I want every screen to read the settings through one clean, consistent set of names, with stored values and behaviour unchanged. Code comments that name settings should match.

Right now this fragment reads most of its options from AppSettings through names that end in "2". applyMode hides the direction toggle unless blockDirEnabled2 is off. The entrance check waits for blockEntranceTime2 minutes before it allows the same card in the same direction again. showSyncHint and the sync-finished path check blockerEnabled2. Frame mirroring picks a vertical or horizontal flip from verticalMirrorEnabled2. Face detection takes its confidence and minimum box size from apiScore2 and faceDist2. The liveness gate tests livenessEnabled2, and onCreateView sets the enter/exit buttons from skudDir2 == "enter". The comments repeat the suffixed names, so the code and its explanations show the same noise.

The underlying problem is naming, not logic. The suffixes say nothing about meaning, and they invite the question of whether an unsuffixed twin exists with different behaviour. Other screens make this worse. ApiFragment shows or hides its direction layout with isSkudDirEnabled, while this fragment decides the same kind of thing with blockDirEnabled2. It computes its idle timeout from sleepTime2L, where the "L" apparently encodes the type. I want one name per setting, used the same way everywhere. That includes StartupCheckFragment's blocker choice, CameraFrameAnalyzer's mirroring and its status-bar check, ThermometerFragment's reset time and temperature limit, and FaceMatchCheck's score threshold.

I could leave the old accessors in place as deprecated aliases and move callers over slowly. But the old and new names would then coexist, and that is exactly the confusion I'm trying to remove. I would rather rename in AppSettings and update every call site in one pass, so that the compiler flags any reference I miss. The stored preference keys must not change. Only the Kotlin-facing names change, so existing installs keep their values. I still need to confirm in AppSettings that each new accessor reads the same key and default as the old one.

Liveness is the odd case. In this fragment the check becomes livenessActive rather than livenessEnabled. ApiFragment has its own local livenessEnabled, which it assigns from the auto-sync setting. A plain livenessEnabled name could probably be confused with that, or might clash with something already in AppSettings. I'll check what that name already means before settling it.

Types need care because several call sites do arithmetic on these values. The entrance check passes blockEntranceTime to LocalDateTime.plusMinutes, so it must stay a Long. ApiFragment multiplies sleepTime and hands the result to CountDownTimer, so sleepTime has to stay a Long even after the "L" leaves the name. ThermometerFragment still calls toLong() on resetTime, so that one can keep its current type. faceDist is multiplied by 1000 into a pixel size, and apiScore is compared against a 0–100 score, so both must keep their numeric types. The ApiFragment comment that mentions faceControlCoefficientMode should now point at skudDir, since the button state is what it contrasts with. Screens I haven't opened yet still need a search for any remaining suffixed names.

For tests, I would pin down that each renamed accessor returns what the old one did for the same stored preference, including defaults. The minimum cases are the blocker flag, the direction lock, vertical mirroring, skudDir "enter", the entrance block time and sleep time. A behavioural check on applyMode should show the direction toggle only when the direction lock is off, in modes other than EMPTY and NO_AUTH. I would also confirm that the repeat-entry block still applies for the configured number of minutes.